Several screens each carry their own copy of the same server-response handling: check that "status" is "0", otherwise show the server's "errorMsg", and show a generic data-error message when the response cannot be read. The refund order screen even defines a private callback class just for this. These copies are drifting apart, and every fix has to be made many times. We want one shared way to handle these responses, including the common "saved: show a toast, return result 222, close the screen" flow. The refund order screen should move to it with no change in what users see.

Right now the refund order activity defines a private abstract Callback that extends ResultCallback. Its onSuccess reads "status". When the status is "0" it calls onOk with the "result" object. Otherwise it toasts "errorMsg". Any exception becomes a toast of system_reponse_data_error. Three calls use it. getRefundOrderDetail fills source_bill and remark and then calls show. getOrderDetail records sourceBill and calls show. saveRefundOrder toasts activity_add_or_edit_customer_7, calls setResult(222) and finishes. The practitioners, car and TjjUse activities write the same logic inline in their own ResultCallbacks. The need is simply duplication, and this class is one instance of the pattern.

I'm replacing the private class with the shared StatusCallback, constructed with the activity. Its onOk is public and receives the whole response, not just "result". That contract works for the other activities, which pass jsonObject.getString("result") into Gson, so I'd rather not give the shared class a second, result-only variant. Here the two detail callbacks pull out response.optJSONObject("result") themselves. The save call collapses to StatusCallback.saved(this). I'll check that saved() does exactly what the removed code did, which is the same toast string, setResult(222) and finish(). The sibling activities rely on the same thing. I also need to confirm that StatusCallback catches exceptions thrown from onOk and maps them to the data-error toast, as the old wrapper did. Otherwise the onOk methods that declare "throws Exception" would lose their safety net.

There are a few edge cases. A missing "result" used to reach onOk as null, and that is still true after extraction. In the edit path that null makes result.optString throw, which should still end in the data-error toast if the shared catch covers onOk. In the order path show(null) is reached just as before. A null response was previously caught as an exception; the other screens checked it explicitly with system_reponse_null, so which message appears now depends on StatusCallback and needs a look. The sibling screens also dismissed the LoadingDialog in onSuccess. This screen never showed one, so whether the shared class dismisses it does not matter here, but it matters for the others. The ResultCallback import goes away from this file because nothing here references it any more.

Tests should cover four behaviours. A status of "0" hands the full response to onOk, and the refund fields get filled from its "result". A non-"0" status toasts errorMsg and does not call onOk. Unparsable or malformed responses toast the data-error string. The saved() callback sets result code 222 and finishes the activity.